In the option chain's Last column, the color of the last-price line depends on the option's theta, not on its price change. So a rising or falling price is not shown as up or down. The color should follow the option's change since the close, so it reflects real price movement.

Right now, bindRow in LastColumn reads row.getTheta(isCall) and passes it with lastPrice and defaultColor to BaseUIUtil.getColorForTypeOf to color secondaryText. Theta is time decay, which is almost always negative for long options. So the color probably says little about whether the last price moved up or down. The surrounding comment already says both values drive the secondary line's color. The wrong field is going in. OptionChainRow has no accessor for the CHANGE market data field yet. I'll add getChange(isCall) beside getImpliedVol and getTimeValue, reading MarketDataField.CHANGE from the call or put side in the same way.

Then bindRow uses change in place of theta, and nothing else moves. Before CHANGE arrives, the value is null, just as theta could be. How getColorForTypeOf handles null still needs a check; I expect it falls back to defaultColor. A test should bind rows with a positive, a negative and a missing change, and check the secondary text color for each, for both calls and puts.